This armor stand adapter no longer matches the rest of the NMS layer. Its imports point at helper packages that the other version adapters have moved away from. Its overrides and the base-class fields it touches use older names, so it drifts from, or fails to build against, the shared armor stand base class and the viewer API. I want this adapter brought in line with the other version adapters so the project builds and every version shares one vocabulary. Spawning, posing, movement, equipment and metadata should behave exactly as they do now.

This class builds an invisible armor stand and an area effect cloud. It keeps the pose and flag entries of the stand's data watcher, read by reflection, so it can resend single entries. It caches equipment packets per modelData in two maps, one for hidden items and one for normal items. Movement goes out either through ProtocolLib containers or through raw bytes, and a relative path writes different positions for the seated player and for everyone else. All of that logic is sound. The problem is the names it depends on. It imports SlotMapper from ia.nms.equipment and FieldAccess from ia.nms.reflection. The sibling adapters I am updating alongside it take these from NmsPackets.SlotMapper and ia.nms.reflect. This class also overrides spawnFor, sendSpawnTo, sendDestroyTo, getLocation, sendHiddenEquipmentToAll, sendItemEquipment and sendMovementUpdate, and reads base fields such as poseChanged, moved, currentLocation, lastYawByte and othersCloudPosition.

The cause is probably that ArmorStandBase and the viewer class were consolidated under one naming scheme. The v1_17_R1 and v1_19_R2 adapters are being moved to it at the same time: standPosition, standId, cloudData, selfStandPosition, otherCloudPosition, poseDirty, FieldAccess.getFieldValue with findField, and SlotMapper.toSlotName. This adapter has to follow suit. Its @Override annotations will not compile against the new base until it does.

I will rename rather than add forwarding methods or keep the old names as aliases. Aliases would leave two vocabularies in the base class, and the other adapters are being renamed outright. So the overrides become getPosition, showToAll, showTo, hideFrom, sendCachedEquipmentToAll, showItem and sendMovement. The viewer calls become isActive and differsFromProtocol. The state fields become poseDirty, positionDirty, location, lastYaw, cloudData, otherCloudPosition and otherStandPosition. Container sends go through sendPacket instead of sendPacketContainer. I still need to confirm that PacketDispatcher or the base class has a sendPacket overload that accepts a PacketContainer. If it does not, those calls will bind to the wrong method or fail. The hidden-equipment map becomes redEquipmentCache and the normal one equipmentCache. Why the hidden cache carries that name is unclear to me, but I will match the base field rather than invent one.

The behaviour must stay exactly as it is, so I will touch no conditions. The pose update still fires on forceUpdate, or on a non-empty viewer list with the dirty flag set. A change made while nobody watches therefore waits for the next update that has viewers. The absolute movement path still teleports the stand when the tick counter is a multiple of 100 or when the yaw byte differs from lastYaw. Only that path records lastYaw. The relative path still resets its othersWritten state after a self write. I will also update the comments that name poseChanged, moved and lastYawByte, because stale field names in comments would mislead the next reader.

Other places need a look too. Every caller of the old method names on ArmorStandBase, and any other adapters that still use isOnline or requiresTranslation, has to move with this one. Nothing should reference the old helper packages once they are gone.

A test should pin down the unchanged behaviour under the new names. Spawning through showToAll should send the stand spawn and metadata, then the cloud, only to active viewers. hideFrom should send the single destroy packet that covers both ids. Hidden and normal equipment packets for the same modelData should be built once each and kept apart. A pose set while the viewer list is empty should be sent on the first update that has a viewer. The relative movement path should give the seated player the self positions and everyone else the other positions.